When the cloud trade data loop reports that certification has expired (message 2000 with "认证过期" and err 0), the app tries to certify again. If that second attempt also fails, for example because the certify server is unreachable, the user should see the failure dialog ("认证失败！", with its 重新认证 action) rather than having certification retried silently. Today this path has no test coverage. I want a regression test that pins down that a failed re-certification after expiry is actually shown to the user.

The test class already covers the online message flow, for instance checking that PbYTZUtils.onLineMessage opens the dialog management activity only once. It has nothing for a page handler that receives the data loop's expiry message and then fails to re-certify. The behaviour I want to pin down is that, with the certify server gone, an expired certification leads to a visible "认证失败！" dialog and not a quiet retry loop. Whether the production code already does this still needs a look. The test is what will show it.

To drive this realistically I go through a PbHandler, because that is where pages funnel messages. An anonymous subclass whose handleMessage just calls preHandleMessage keeps page-specific handling out of the way. I build a 2000 message whose Bundle carries a JSONObject under "jData" with data "认证过期" and err 0. That is probably the shape the data loop sends. I stop the certify server first so the second certification fails. A dialog needs a window to attach to, so I push a Robolectric activity onto PbActivityStack. The failure UI probably looks up the top activity there, and without it nothing could show.

Because the failure arrives asynchronously, the test polls with the existing waitFor helper. In each pass it reads ShadowDialog.getLatestDialog(), checks that the dialog is showing, and collects the decor view's text with the existing collect helper, looking for "认证失败！". Checking for a dialog alone would be too weak: some other dialog could pass. Checking that it is showing matters too, since a dismissed dialog should not count. The new imports are Message, PbActivityStack and PbHandler. No production file changes with this.